Several local variables in the Android activities and adapters have meaningless or garbled names. Examples are `permissionss` in the camera-permission request of NewVisitActivity, `dddd`, `dataaaa` and `inflatervvvs`. They make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In NewVisitActivity's camera branch, a list called `permissionss` collects CAMERA and READ_MEDIA_IMAGES. It is then handed to XXPermissionsUtils.getPermissions. If the permissions are granted, goCamera() runs. The doubled "s" looks like a typo and says nothing about what the list holds, so I'll rename it `cameraPermissions`. The same kind of cleanup applies elsewhere: `dddd` in DaohangmapActivity, `dataaaa` in VisitlistAdapter's callbacks, `viewdd`/`inflaterdd` in MapdetailActivity, and `inflatervvvs`/`wenhaotvvsss` in SecondFragment.

Every rename is scoped to one method or callback. I only need to check that the new names don't shadow fields or collide with other locals in the same scope. In SecondFragment the name `inflater` appears in two separate methods, which is fine. Log tags such as "dataaaa" are string literals. I'll leave them alone so log filtering keeps working. No behaviour changes, so the main check is that it compiles. A quick manual check that the camera permission prompt still appears would confirm nothing shifted.